After a material plan is voided, its detail screen shows the 已作废 status and the void reason, but not who voided it or when. Users reviewing a voided plan from the inbox need to see 作废人 (the person who voided it) and 作废时间 (the void date, as yyyy-MM-dd). The ERP-7 end-to-end test should also check both values, so that a voided plan reopened from the inbox shows the voiding user and today's date.

The ERP-7 job in ErpPlanForecastJobsTest voids a plan, reopens it from the inbox as "管理员提交的物资计划", and checks only the on-screen text "已作废" and the reason "项目暂停". Nothing checks who voided the plan or when. The detail screen probably needs two new rows for 作废人 and 作废时间, bound to fields on the plan data. Those fields are probably filled from the void request or from the server response. I want those rows in the MaterialPlanDetailActivity layout as cancelUserItem and cancelTimeItem, with their values coming from the plan bean. That means the layout, the bean and probably the fake backend the test talks to all need a look.

A plain screen-text check could match "管理员" anywhere, for example in the inbox title or the applicant row. So I will cast the activity's binding to ActivityMaterialPlanDetailBindingImpl and read each item's getText() directly. The time item must equal today's date, formatted with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) from Date(). That only holds if the void is stamped at void time and shown as a date only, not a full timestamp. A run that crosses midnight could flake, but that is an unlikely edge. The user should be the logged-in admin, 管理员.